Activities that extend IkanToolBarActivity each use their own names for the same base-class features. The title setter, the right-hand menu button and its click handler, the confirm dialog, loading indicators and the back handler all go by different names depending on the screen. The address screen uses yet another set of these names. Every subclass should use one agreed set of names, so that screens read alike and the base class has a single contract to maintain.

The address screen sets its title with setToolbarTitle. It adds the save button with setToolbarRight(1, 0, ...) and handles taps on it by overriding onToolbarRightClick. It asks for delete confirmation through showConfirmDialog. Other subclasses do the same jobs under names like setToolbarMenu, setToolbarAction, setToolbarRightButton, onToolbarActionClick and showMessageDialog. The cause is that the base-class API has no single vocabulary. The fix is to move every subclass to one set of names: setTitle, setMenu, onMenuClick and showDialog. I rename calls and overrides only and leave the behavior as it is. Keeping each old alias as a wrapper would also work, but then the split vocabulary lives on.

The risk is an override that stops overriding. If onMenuClick in this class doesn't match the base signature exactly, save quietly does nothing. The @Override annotation turns that into a compile error, so I keep it. The base class probably has to expose these names, and the rest of the subclasses need the same renames; I still need to check whether any old name is left in the project. A test should show that tapping the menu still validates the input and then sends the add or edit request. It should also show that the delete row opens the confirm dialog in edit mode only.